PopupDialog's DialogBuilder no longer compiles against the shared popup code. It imports ToastModifier from a package that is wrong today, and both constructors assign animator callback fields and classes that the builder no longer matches. Dialogs built through either constructor should again compile and use the common scale-in and scale-out animations for showing and hiding.

Both DialogBuilder constructors set popupType to "popup_type_dialog", set excluded to SAME_TYPE, and give the background a black ColorDrawable with alpha 76. They then assign inAnimatorCallback and outAnimatorCallback from DialogInAnimatorCallback.INSTANCE and DialogOutAnimatorCallback.INSTANCE. The Popup base is being reworked alongside this. Its Builder now carries callback, popupType, excluded and tag, plus a constructor that takes a DIALOG_FT, a DIALOG_TYPE and a tag, which DialogBuilder's four-argument constructor probably chains to. The animation fields are probably renamed to inAnimationCallback and outAnimationCallback, with ScaleInAnimator and ScaleOutAnimator as the shared singletons, but I still need to confirm those names in the other files. ToastModifier also has to come from the function package, not cn1.

I will rename the assignments in both constructors and point them at the scale animators instead of writing new dialog-specific callbacks. That way dialogs share the common animation path. Both constructors must change together, or one path will not compile. popupType, excluded and the dim background stay as they are. A test should build a DialogBuilder through each constructor and check that the in and out callbacks are the scale instances and that popupType and excluded keep their dialog values.